The REST model classes, such as CommentData and the Result wrappers, mark every field with an annotation named `ve.b_2`, and it is unclear what that is. Anyone reading or maintaining these models cannot tell at a glance how JSON keys map to fields. The goal is to use Gson's standard `SerializedName` throughout, so the mapping is obvious. The JSON keys that are sent and received must stay exactly the same.

Right now CommentData imports `ve.b_2` and puts `@b_2("key")` on each private field. The string gives the JSON key, and several keys do not match the Java field names: "username" goes to userName, "isMine" to mine, "isLike" to like, "lang" to language, "lang_contents" to langContents. That irregular mapping is why I keep one annotation per field instead of a global naming policy. A policy like lower-case-with-underscores could not produce those pairs. I swap the import for `com.google.gson.annotations.SerializedName` and rename each annotation. Every key string has to stay identical, or the field silently deserializes to null or zero.

The same swap is needed across the model package: QnaData, SolroRiaData, YoutubeData, the ResultX wrappers, DeclareData, PostStatics, and others. After that I should search for any remaining `ve.b_2` use. I also need to confirm the build declares Gson directly and that the converter used for these models reads `SerializedName`. A default Gson instance does. A useful test deserializes a sample comment JSON into CommentData and checks the renamed keys, such as lang_contents, isMine and username.